Several local variables and a parameter in OctopusMainActivity have names that are misspelled or say nothing, and that makes the code hard to read. `lan` holds a latitude, which reads like "language". `deniedPermisi` and `applyPermiss` are broken spellings. `ml` tells you nothing about the toolbar title layout params it holds. The same kind of cleanup is going on in the SDK's other classes. Each name should state what the value is, so a reader can follow permission handling, location parameters and title layout without guessing. Behavior must stay exactly the same.

In onCreate-style setup, the activity reads "octopus_latitude" and "octopus_longitude" from OctopusPreference and copies them into OctopusConfig via putParam. The latitude value sits in a local called `lan`, which suggests "language", and the longitude sits in `lon`. In the permission flow, applyPermissions gathers every permission that checkSelfPermission reports as PERMISSION_DENIED into a list called `applyPermiss`. If that list has entries, it requests them with the given request code. Otherwise it calls handleDeniedPermissions(null, requestcode) directly. handleDeniedPermissions takes an array named `deniedPermisi`, logs it with Arrays.toString, and for request code 100 initializes the channel. In the title setup, a Toolbar.LayoutParams named `ml` gets the configured gravity when getTitleGravity() is greater than zero.

Nothing here is broken. The names are just misleading or misspelled, and the fix is renaming only. I'll use `latitude` and `longitude`, `deniedPermissions`, `missingPermissions` (the list holds permissions not yet granted, so "missing" fits better than "denied" at that point), and `titleParams`. I'm deliberately leaving alone things that could look like part of the same cleanup but would change behavior or contracts. The preference and param keys stay as they are. So do the log text "deniedPermsions==>", the `requestcode` parameter spelling, and `title_gravity`. Changing any string would change logs or stored keys, and the task is readability without behavior change. The public method signature of handleDeniedPermissions keeps its types and order. Only the parameter name changes, which Java callers don't see, though any reflection or Kotlin named-argument callers probably deserve a quick check.

The edge cases I need to keep: handleDeniedPermissions still receives null when nothing is missing, and Arrays.toString(null) still logs "null". The request array is still sized from the list. Every reference to each renamed local must be updated inside its scope so nothing still points at the old identifier. The compiler will catch any I miss.

Other classes get the same treatment in parallel, for example `manger` becoming `manager` in the task presenter and clearer names in the camera activity, so the codebase stays consistent. For verification, the existing build and tests should pass unchanged. A test pinning the permission path would check that an already-granted set leads straight to handleDeniedPermissions with null, and that request code 100 still triggers channel init. A test around startup could confirm the stored latitude and longitude still land in OctopusConfig under the same keys.